When a TCP request or heartbeat gets a very fast reply, the request is sometimes reported as timed out even though its response already arrived. This produces false timeout handling. The reply should reliably cancel the timeout watch for that request, however quickly it comes back.

Right now, when isTimeOut is set, the send path marshals the header, hands it to tcpInterface if connected, and passes it to tcpInject. Only after all of that does it call TcpConnectTimeout.start with _sid, _cid and req. If the reply comes back and is handled before start runs, the reply's cancel finds nothing to cancel. The watch is then armed for a request that is already answered and later fires as a false timeout. The fix is to register the watch before the bytes go out, right after header.marshal(), so any reply can only arrive after the watch exists. Moving the call into the connected branch is not an option, because it must still be armed when sending happens before the connection is up, as it is today.

One edge case is an exception thrown by the send while the watch is already armed. In that case the watch fires as a timeout, which is probably the right result for a send that failed. How and on which thread replies cancel the watch in TcpConnectTimeout still needs a look. A test should return a reply synchronously from the send path and assert that no timeout fires afterward.